The local library splits one album into several when its tracks name different artists. A compilation or a duet ends up as separate entries that share one local album id. Each album id should appear as a single album holding all its tracks, so the listing matches the device's own grouping.

Right now `LocalMediaLibrary.loadAlbums` groups the scanned rows by the triple of album id, artist and album name. The existing comment even says so: one album id with tracks by two artists becomes two albums with the same local id. The test currently pins that split, expecting a separate "Bo Vale/Unknown album" entry. Duplicate ids are the real problem. Anything keyed on the album id probably collides or shows only one half. The fix is to group by `albumId` alone. I am not keeping artist in the key with some deduplication step afterwards, because the id is what the media store already treats as the album.

Once tracks by different artists share an album, the album-level artist and title come from the rows somehow. I need to check how `CoreAlbum` picks those, likely from the first row. I should also confirm that each track keeps its own artist. The test should expect two albums, "Ada North/Quiet Rooms" and "Unknown artist/Unknown album". The second album should hold track 1 "Untitled" by Unknown artist and track 2 "Duet" by Bo Vale, in that order. That checks both the merge and the per-track artist.